The vehicle registration screen does not build: it relies on a plate-joining helper that the shared utils package does not provide, while that package is being filled in with the types the screens need. Split (non-international) plates should still be sent to the plate confirmation dialog in the app's usual plate format.

In RegisterVehicleActivity, the plate sent on to VehiclePlateDialog is either the international plate as typed or, for split plates, the raw text of the start and end fields passed to PlateFormatter.join. That helper is probably not available in br.com.dormerix.zonaazul.utils, so the activity needs to use plate formatting that is. CurrencyFormatter appears to offer formatPlate, which takes a single string. I'll concatenate startCode and endCode and format the result, rather than write a second joining helper that could drift from the first. I still need to check that formatPlate inserts the separator that join used to add, since the two raw parts no longer arrive separately.

The international branch keeps sending the plate untouched. The only import that changes is the formatter. A test should pin two cases: a split plate entered in the two fields reaches the dialog in the expected format, and an international plate passes through exactly as typed.